The image pager content class, like several other Compose lambda classes in the app, is written against unclear package aliases (yh, lh, mh, zh) and short member names instead of the standard Kotlin runtime API. It therefore does not build or interoperate with the real kotlin-stdlib. It should use the standard Kotlin function interfaces, Unit and null-check intrinsics, so the pager can be called like any other Kotlin lambda.

Right now ImagePagerContent implements a Function4 imported from yh and overrides a method called l. It checks its receiver with zh's Intrinsics.f("$this$EmpHorizontalPager", scope) and returns lh's Unit.a. Against the real kotlin.jvm.functions.Function4, the abstract method is invoke, so the @Override on l cannot compile. Callers going through the interface would never reach this body anyway. The fix is to import Function0, Function1, Function4, Unit, CollectionsKt and Intrinsics from their kotlin packages, rename l to invoke, and return Unit.INSTANCE. I could keep a thin adapter that forwards invoke to l, but that leaves two entry points, and the sibling classes (ImageItemsContent, FilterItemContent, MessageDetailTopAppBarContent, VariantSelectorKt) are moving straight to the standard names, so I follow them.

The subtle part is the null check. Intrinsics.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Copying the call as-is would swap them, so the order has to flip. The CollectionsKt.R call keeps its short name here and probably still needs a look against the real CollectionsKt. A test should call the instance through Function4.invoke and expect Unit.INSTANCE back. It should also check that a null scope throws an NPE whose message names $this$EmpHorizontalPager.